The room-meeting camera status control no longer builds against the current listener, push and camera-utility APIs. The camera status value in a pushed CameraStatus is now text rather than a number. RoomControlListener and RustPushListener must now be created as class instances rather than implemented as interfaces. The auto-framing state on CameraUtil is read as a property. Please update this control so it compiles again and behaves exactly as before. A value of "1" turns auto-framing on and selects the unflipped mirror setting. Any other value turns auto-framing off and flips. The reported flags must match.

Today CameraStatusControl reads `cameraStatus.value` and compares it to the integer 1 in both the AUTO_FRAMING and MIRROR branches. The value is now a String, and Kotlin rejects that comparison as incompatible types, so this is a build break rather than a quiet mismatch. Both anonymous listeners use `object : RoomControlListener` and `object : RustPushListener`, which only works while those types are interfaces. Now that they have to be subclassed, each needs a constructor call. The call in openGrootChannel uses `CameraUtil.isAutoFramingOpen()`, but that state is now read as a property. The other modules in this migration make the same kind of move, for example `dependency` as a property and `getContext()` as a call, so the pattern is consistent.

I'll compare against the string "1" rather than parsing to an Int. Parsing would add a failure path for null or non-numeric input and would change which inputs count as "on". With a plain string compare, only exactly "1" means on. Anything else, including null, an empty string or a padded value, falls to the off/flip branch, as the existing comment describes. The same boolean feeds `notifyCameraAutoFraming` and `notifyCameraMirrorStatus`, so the device command and the reported flag cannot disagree. The `forceFlipVideo` arguments stay as they are: (false, false) for "1" and (true, false) otherwise.

The override signatures inside the listeners should still line up with the new base classes, but that needs a look once it compiles. A test should push an AUTO_FRAMING status with "1" and check that OPEN_AUTO_FRAMING is sent and true is reported. It should push "0", and probably null as well, and check CLOSE_AUTO_FRAMING with false reported. The same checks apply to MIRROR, covering the flip arguments and the reported mirror status. Finally, opening the channel should report whatever `isAutoFramingOpen` currently returns.